The course list fragment schedules its setup work to run 300 ms after its view is created. If the view is destroyed before that delay ends, for example when the user leaves quickly, the setup still fires on a torn-down fragment. Pending setup should never run after the view is gone.

Right now onCreateView posts an anonymous Runnable to mView with postDelayed and a 300 ms delay, and that Runnable calls init(). Because the Runnable is anonymous, nothing keeps a reference to it, so onDestroyView has no way to cancel it. If the view is destroyed inside that window, init() can still run afterwards and build listeners, buttons and pages for a view that onDestroyView has already cleaned up, including the pages it releases by hand.

I'll keep the Runnable in a field, mInitRunnable, and call mView.removeCallbacks(mInitRunnable) at the start of onDestroyView, before super. I'm choosing that over adding a guard inside init() because it stops the work from ever running and leaves init() alone. A null check on mView is still needed in case the fragment is destroyed without a view. A test should destroy the view inside the 300 ms delay and check that init() never runs.